The Banner drawing code passes white to setColor as the decimal literal 16777215, in both the text color and the scrollbar thumb color. Readers can't tell at a glance that this is white. The color should read clearly in RGB form, with the rendering left exactly as it is.

In Banner's paint path, setColor(16777215) is called twice. The first sets the text color before drawing the lines from textTop minus scrollOffset. The second sets the scrollbar thumb color after a black track is filled with setColor(0). The decimal value is 0xFFFFFF, pure white, but that is not obvious without converting it. Writing it as a hex literal makes the red, green and blue channels readable and matches how colors are usually written with this graphics API.

I'm keeping it as an inline literal instead of adding a named constant. Only two places use it, and the hex form already says what it means. The value is the same, so nothing drawn changes, and the black setColor(0) calls can stay as they are. There is no behavior to test beyond a visual check that text and thumb still render white. Other files may use the same decimal form, and that is probably worth a look for consistency.